In the view binding for the About screen, the field holding the email view is called `view2`, and the constructor declares a local `view2` that shadows it. The name says nothing about what the view is. That makes the binding harder to read and the unbind code easy to misread. The field should have a name that says it is the email view, and behaviour should not change.

Right now the constructor finds the required view `R.id.email`, casts it to the `TextView` for `target.email`, and attaches an `AboutClickListener` with index 0. It then stores the view in the field `this.view2`, while a local of the same name shadows that field. `unbind()` clears the listener on `view2` and nulls it, then does the same for `webView`. The problem is only naming: `webView` already says which view it is, and `view2` does not. I am renaming both the field and the local to `emailView`, which matches `webView`. I am keeping the local instead of dropping it, because the code uses it twice before storing it, and I want the same shape as before.

Every reference has to move together. That means the field declaration, the local, the cast, the `setOnClickListener` call, the assignment to `this`, and both uses in `unbind()`. If one is missed, it fails to compile rather than failing at runtime. Nothing outside this class should touch the field, since it is private. The lookup strings, the ids and the listener indices 0 and 1 stay exactly as they are. A test should check two things: clicking the email view still reaches the same handler as before, and calling `unbind()` clears both listeners without throwing.